In the photo gallery activity, two names do not match what they hold. The field that stores the AsyncBitmapLoader is called captionHelper, though it loads bitmaps and has nothing to do with captions. The AssetFileDescriptor parameter of copyAssetToFile is called checkFile, though it is just the source asset being copied. Both names mislead anyone reading the caption or file-copy code. I want names that say what each thing is, with no change in behaviour.

The activity holds an AsyncBitmapLoader in a field named captionHelper. It is set in the create path with AsyncBitmapLoader.create(this), right after captionsVisible is worked out, and it is passed into the fragment factory along with photoTitles[position], photoCaptions[position] and captionsVisible. Because it sits beside the caption arguments and the caption fields, the name reads as if it were a caption utility. It is really the image loader. In copyAssetToFile, the AssetFileDescriptor parameter is called checkFile. That suggests a check or a File object, but it is only the source stream behind createInputStream().

I will rename the field to bitmapLoader, after its type and role, and the parameter to assetFd. These are plain renames. Types, visibility, the null initialisation, the 8 KB copy loop and the log-and-rethrow handling all stay as they are. I am not wrapping or replacing the loader. The goal is only readability, so changing the structure would just widen the change.

Both names are private, a field and a local parameter, so they should not leak outside this class. Still, I need to update every use in the file. I know of the assignment in the create path and the argument in the fragment construction, but I should search for any other captionHelper use, such as teardown in onDestroy or a null check, and for any other checkFile use inside copyAssetToFile. If one is missed, the build fails rather than behaving differently. No new test is needed. The existing build and any gallery or asset-copy tests should pass unchanged, which shows that behaviour is the same.